The like/dislike poll message binding cannot reach several views in its layout, and it cannot take some of the inputs that other message layouts use. Code that uses the binding cannot get at the card, the discussion, menu, options, profile, report, yes and no buttons, the due-date area or the image. It also has no way to supply a group name, a response text, a sender, or whether the sender is the current user. The poll binding should expose these views and accept these inputs in the same way the event message binding does, so that both message types can be wired up the same way.

At present the abstract poll binding has fields and a protected constructor for a fixed set of views: the initials, title and subtitle text views, the like and dislike buttons with their counts, the avatar, the poll options, the share icon, the bubble, the included stats binding, the votes text and the thumbs icon. Its variable setters include setMessage and setSubtitle, and the Impl's setVariable knows about existing variables such as viewer. Views like cardView, yesButton, noButton or reportButton have no field, so callers cannot reach them through the binding. The binding also has nowhere to store group name, response text, sender or the sender-is-self flag.

I will add public final fields for the ten views and pass them in through extra constructor parameters. I add them after thumbsIcon so the existing order stays the same and the Impl only appends to its argument list. For the variables I follow the pattern the event message binding gets: protected fields marked Bindable (mGroupName, mResponseText, mSender, mSenderSelf) plus abstract setters. I keep the types plain; buttons are declared as View because the layout's exact widget types probably vary, and only cardView and imageView get their concrete types.

The Impl has to change with this. It registers the ten ids in sViewsWithIds at slots 32 to 41, so the count passed to mapBindings goes from 32 to 42, casts those slots into the new constructor arguments, and implements the four setters by storing the value and requesting a rebind. In setVariable I route BR.groupName and BR.sender. responseText and senderSelf are set only through their typed setters, so a generic setVariable call with those ids would still return false; that is worth checking against how callers bind. The layout XML also needs these ids, or mapBindings leaves the slots null. Any other subclass of this binding must add the new constructor arguments.

A test should inflate the poll layout and check that every new view field is non-null and has the right type. It should check that setVariable with groupName and sender returns true and stores the value. It should also check that the existing fields still come from the same slots, for example that votesText and thumbsIcon are still bindings 19 and 16.